The native ad layout and the default colour setup still use raw integer colours: the ad panel background, the call-to-action button fill and the body text colour, plus the default AccentColor preference. Nobody can tell from those numbers which colour they mean, and they can drift away from the Material palette the rest of the app takes its colours from. These colours should come from the same named palette used elsewhere. The ad should look the same as it does now.

The native ad builder paints the parent panel with 0xFFFAFAFA, fills the action button with -15108398 and colours the body label with -1728053248. The other default colours in the preferences setup already come from `materialcolors` (black_87, pink_a400, green_700), but AccentColor is still written as -328966. My reading of the numbers: -328966 is the same as 0xFFFAFAFA (a light grey), -15108398 is 0xFF1976D2 (a dark blue), and -1728053248 is 0x99000000 (black at about 60% alpha). These look like Material grey 50, blue 700 and black at 60%. The literals are still the problem: they are unreadable, and a palette change would not reach them.

I plan to swap each literal for the matching `materialcolors` field: `_grey_50` for the panel background and for the AccentColor default, `_blue_700` for the button, and `_black_60` for the body text. I still need to check that these fields exist and hold exactly those values. If they are off by even one channel, the change would alter how things look, which is not the goal. Referencing the palette is better than adding local named constants in this file, because the palette is already the convention next to it. The builder reads `materialcolors` directly while the preference code goes through `mostCurrent`, so I should confirm both paths reach the same instance.

The AccentColor default is only written while remote_config is false. So I only want the stored value to stay the same number, with no migration needed. A test should check that the ad panel background, the button colour and the body text colour match the old ARGB values. It should also check that a fresh preferences store still ends up with AccentColor equal to -328966.